The fast compressor, fast crusher and fast furnace are one machine with different recipes, but each is kept as its own full tile entity. That means the slot handling, burn and cook logic, and NBT saving are repeated three times, and a fix in one copy does not reach the others. The wanted outcome is that the crusher and furnace run on the compressor's tile entity logic and differ only in their recipe lookup, their block and their default container name. How the machines behave in game should not change.

TileEntityFastCompressor bakes three machine-specific things into its general logic. getResult is static and asks compressorRecipes. The burn-state change in the update loop calls FastCompressor.updateFurnaceBlockState directly. func_145825_b falls back to the literal "container.fastcompressor" when there is no custom name. A subclass cannot change any of these. A static method cannot be overridden, and the other two are inline code, so the crusher and furnace have to carry whole copies of the class.

I am making getResult an instance method and adding two protected hooks. updateBlockState(boolean) swaps the block at field_145850_b and the three coordinate fields. getDefaultName returns the name used when there is no custom name. By default each hook does exactly what the inline code does now, so the compressor itself behaves the same. I prefer overridable methods to passing a recipe object and a block class into the constructor, because the block swap is a static method on each block class, and overriding is the simplest way to point at the right one. The class comment will say which three methods a subclass overrides.

Turning getResult into an instance method breaks any static callers, such as TileEntityFastCompressor.getResult(...) in a container's slot logic or in isItemValid. Those still need a look, and they must now call the tile instance. The container for the fast furnace will become a thin subclass of ContainerFastCompressor, so that class has to accept the subclass tiles. A test should check three things for each subclass: getResult uses that machine's recipes, a change in burn state swaps to that machine's own idle or burning block, and the default name is that machine's own.